In the daily report feed, if I scroll to the end while offline, I get the "no internet" toast, but once the connection is back, scrolling to the end never loads the next page again. The same lock-up seems to happen whenever reaching the end doesn't actually send a request. The loading footer also disappears on any scroll while a page is still loading. Separately, leaving the tab for the chat can still trigger child-selection callbacks or late server answers against a fragment that is no longer attached. Paging should recover, and these late events should be harmless.

The scroll listener sets isLoading to true before it decides whether to fetch. If the network check fails, it shows the internet_message toast and does nothing else, so isLoading stays true. The inner branch where no request is made also leaves isLoading true. Until a child is selected again, `!isLoading && totalItemCount <= (lastVisibleItem + 1)` is never true, and pagination is dead. Only the page's answer or a child selection could clear the flag, and no request was sent. I'll reset isLoading in both non-request paths. In the offline path I'll also hide mLinearLayoutBottom and reset previousCount to 0, probably the footer state set when the end is reached, so the next attempt starts clean.

The old else branch hid the footer on every scroll that didn't start a load. That includes scrolls while a page is in flight, so the footer vanished during real loads. I'll restrict that to `!isLoading`. Because the flag is now cleared whenever no request is sent, this doesn't leave a stale footer.

There is a second problem with late events. mCallBackOfSelectedChild on HomeActivity keeps pointing at this fragment after switching to the chat, which sets no callback of its own. The Volley response callback can also arrive after the tab is left. Both go on to use getActivity(). I'll return early when getActivity() is null. In the response callback I'll keep Utils.hideProgressHud() before that check, so the HUD still goes away. Ideally the chat would clear or replace the callback; that still needs a look.

The test should cover the full sequence. Go offline, scroll to the last row and expect the toast. Then go back online, scroll to the top and back to the end, and wait until sectionHeaders grows to 7.